When a user picks a currency bank from the lookup, the bank name and SWIFT/BIC only come back as plain strings. They can't fill the form fields that expect a selectable choice, which carry an id and a name. The country also comes back as a bare string, not as the country choice the form uses. The bank item should give these values in the form's choice shape, so that picking a bank fills those fields properly and the bank's id travels with them.

Today CurrencyBankSelectItem keeps country as a String. createBankName returns the nullable bankName string, and createBicOrSwift returns swift when it is non-empty, otherwise bic, also as a nullable string. The fields these feed are probably select-style form fields backed by SelectItem, so plain strings lose the id and don't fit. I'll change country to SelectItem? and make both factory methods return SelectItem(id, …), pairing the item's id with the bank name or with the swift/bic choice. I'm not converting at each call site, because the item already knows its own id and one place to build the choice is cleaner.

The address getter has to use country?.name now. Its filtering of empty parts and its null fallback when everything is empty stay the same. The methods now return non-null SelectItem even when bankName or both codes are null, so I need to check whether SelectItem accepts a null name. Whoever builds these items or calls the two methods also has to be updated. A test should check the swift-over-bic choice, including an empty swift, the id passing through, and the address text with a country.